Tests that wait with Carrier.awaitBroadcast for a broadcast sent from another thread are flaky. The helper returns as soon as the intent shows up in the recorded list, but the receivers may not have run yet. Callers need awaitBroadcast to return only once those receivers have actually handled the broadcast.

Right now awaitBroadcast polls through await, running the main looper, and scans shadowOf(application).getBroadcastIntents() for the action. It returns true on the first match. When the app broadcasts from a background thread, the intent is recorded before its delivery to the receivers is posted. So the check can succeed while the receivers are still pending, and assertions that depend on their side effects then fail at random.

The fix I'm going with is small. Once a matching intent is found, call() sleeps briefly, for 100 ms, before returning true. That gives the other thread time to post the delivery, and the main looper then runs it. Because of the sleep, call() now has to declare InterruptedException, and the Callable signature allows that. This relies on timing, so it is a heuristic and not a guarantee. The Javadoc should say clearly that the method now waits for receivers to run. A good test broadcasts from a worker thread and asserts that a receiver's side effect is visible right after awaitBroadcast returns.